The ad code depends on helpers spread across unrelated packages: the image loader sits in ad.image and the preferences helper in common.util. These should live together in one shared ad package, so the ad module stands on its own. The visibility check's name should also say what it actually tests.

In ImageLoadRunnable, if the check of the image already in the view fails, it reports "No Image" through onLoadedAdInfo(false, ...). Otherwise it reloads only when AdPrefs.isAvailable(loader.dialog.context) is true. In that case it calls InterstitialAdDialog.prepareImageLoad, builds an AdImageLoader and loads imageUrl with the existing listener. "isAvailable" does not say what is checked. It probably means the activity is still visible, and PopupLink elsewhere uses isAvailable with an unrelated meaning. I am renaming the check to isActivityVisible and pointing the imports at AdImageLoader and AdPrefs in ad.common. I am not wrapping the old names, because a second alias would keep the ambiguity alive.

Behaviour must not move: the same guard, the same prepare step, the same load call. Other callers need the same treatment. The HTML generator's import changes, and BackgroundColorSampler uses getColor instead of getTopColor. The old classes in the previous packages probably go, but remaining references still need a look. A test should check three things. A reload happens only when the visibility check passes, nothing happens otherwise, and the no-fill report is untouched.